In the ToolCreateFragment coroutine handlers, the local that holds the AppError passed to updateLoadingState is called toolOutcome. That reads like a general result, not an error. It should be named for what it is, the same way in every such handler.

Right now invokeSuspend in ApplyToolCartoonHandler calls ResultKt.throwOnFailure on the resume value and casts this.value to AppError, storing it in a local named toolOutcome. It then calls updateLoadingState(false, toolOutcome) on the fragment and returns Unit.INSTANCE. The cast already shows the value is an AppError, but "outcome" suggests it could also be a success. Someone reading the call site could easily get the meaning of the second argument wrong. I am renaming the local to error because it matches the declared type. I am keeping the call and everything around it as they are.

The same local appears in ApplyNeuralToolFailureHandler, ApplyNeuralToolResultHandler and ApplyToolCartoonErrorHandler. I rename it in each of them so all the handlers match, and other sibling handlers probably need the same check. The comments that still say "outcome" could be aligned as well. This is a rename of a local only. Nothing changes at runtime, so no new test is needed, and a compile plus the existing tests is enough.